The example's inventory dump loops over a hard-coded 36 to decide how many player slots to print. That magic number is unexplained and could drift from the game's real main-inventory size. It should use the game's own notion of that size.

In the debugging printout, Example lists the marked IDs, the history, and then every non-empty item in the player's inventory. It does that by looping slot from 0 while below 36, calling getInventory().getItem(slot) each time. The 36 is a bare literal that probably stands for the main inventory plus hotbar. Nothing in the code says so, and if the real size differs, the dump silently skips slots or asks for slots outside that range.

I'll use Minecraft's Inventory.INVENTORY_SIZE constant as the bound, which means importing net.minecraft.world.entity.player.Inventory. Calling getContainerSize() instead would also pull in armor and offhand slots, and this printout is meant to cover only the main inventory. I still need to check that INVENTORY_SIZE exists in the mapped version and equals 36. If it does, the output stays identical and only the intent is clearer. A quick run of the example should show the same items printed.